Several test classes each clear the "quizo_session" shared preferences by hand to simulate signing out. The app itself has no sign-out, so this test-only shortcut is repeated in several places. It should be defined once so the suites stay consistent if the session storage changes.

Right now ResultsTest and AccountsTest each have a private static signOut() that gets the application's "quizo_session" SharedPreferences, calls edit().clear() and commits. AdminTest does the same clear inline on its context. That is three copies of one detail: the preference file name and the fact that clearing it ends both user and admin sessions. If the session storage ever changes name or shape, each copy has to be found and fixed. TestSupport already collects shared helpers like inBackground and the Firestore reset, so a public static signOut() belongs there. It should commit synchronously, as the copies do now, so the next login attempt sees an empty session.

Moving it means TestSupport needs the Context and RuntimeEnvironment imports. The callers drop their private copies, and AccountsTest no longer needs its Context import. In ResultsTest I still need to check whether Context is used anywhere else before removing its import. The behaviour stays the same, so the existing tests themselves show the helper works: the leaderboard test, the login-survives-restart test, the password-change tests and the admin refusal test.